The tag-opening code in ComponentUiHelper picks between TagSubActivity and TagSettingActivity by comparing the tag's visible type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The check should read in terms of the named icon and banner visible types, with identical behavior.

The method builds an Intent from tagConfigBean.getTagVisibleType(). A value of 1 opens TagSubActivity and a value of 2 opens TagSettingActivity. The result is then passed the "tag_config" extra. The literals say nothing about which display mode they stand for, so anyone reading or changing this branch has to look up what 1 and 2 mean. If the meanings ever move, the numbers here would silently drift out of step.

I'll compare against TagConfigBean.TAG_VISIBLE_TYPE_ICON and TagConfigBean.TAG_VISIBLE_TYPE_BANNER. Since nothing else needs to change, these are probably already declared on the bean. I'd rather reuse them than add local constants in the helper, so the bean stays the single owner of those values. I still need to confirm that ICON is 1 and BANNER is 2; otherwise the two activities would swap. The existing comment about unhandled types stays as it is. A test should check that the icon type opens TagSubActivity, the banner type opens TagSettingActivity, and both carry the "tag_config" extra.